Job listings and job detail lookups fail for any job that has ended. The timestamps stored for a job's start and end are plain "date time to the second", but the duration code expects a fractional-seconds part, so parsing throws and the whole call errors out. Separately, marking a deleted repository as not OpenAIRE-compliant fails when the database connection commits each statement on its own. Both operations should succeed.

In both places where a job's duration is computed, ValidatorImpl builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.S" and parses job.getStarted() and job.getEnded(). Job formats its start date with "yyyy-MM-dd HH:mm:ss", with no fraction, so any value without a trailing ".S" part makes parse throw. The surrounding comment says that ParseException gets rethrown as ValidatorException, so a single ended job breaks the entire request. The fix is to parse with "yyyy-MM-dd HH:mm:ss" in both spots, matching the writer. DateFormat.parse(String) ignores trailing unparsed text, so any stored value that does carry a fractional part probably still parses, just losing the milliseconds, which does not matter for a duration display. I still need to check where ended is written and confirm it uses the same format.

In the repo-deletion path, conn.commit() is called unconditionally after the update. JDBC drivers reject commit on a connection in auto-commit mode, so the statement has already taken effect and then the call throws anyway. I'd rather keep the explicit commit than drop it, since a pooled connection may or may not be in auto-commit mode, so I guard it with !conn.getAutoCommit(). The connection is still closed in finally either way, so the comment needs updating. Tests should cover the duration for a job with seconds-only start and end strings, and the not-compliant update succeeding on an auto-commit connection.